The activities use a double-bang after every findViewById call, for example when ForceUpdateActivity sets its titles, messages and the download button, and when VerificationActivity defines its view getters. The compiler flags these assertions as unnecessary, since findViewById already returns a non-null type, and they make the code noisier than it needs to be. Please clean them up so the code reads plainly and the warnings go away. The screens must behave exactly as they do now, with the same text, button visibility and click handling.

In ForceUpdateActivity I attach the click listener to btnForceUpdateDownload first. Then, depending on the "maintenanceType" int extra, which defaults to 1, I fill tvUpdateNorneTix and tvUpdateMessage with either the update strings or the maintenance strings, and I show or hide the download button. Every one of these lookups ends in a double-bang. findViewById with an explicit type argument returns a platform or non-null type, so the assertion adds nothing, and the compiler warns about it.

The fix is simply to drop the operator. I don't want to swap it for a safe call, because that would let a missing view fail silently, and today it fails loudly. The same cleanup belongs in VerificationActivity's getter properties for btnVerifyToken, tvResendToken, ivBack, edtVerification and tvSubTitle. Other activities probably carry the same pattern, so I should sweep for it there too. I'll keep the comments intact, apart from fixing the name of the class they mention where it is now called CoinRewards. If a layout lacked one of these ids, the code would now throw at the member access instead of at the assertion. In practice the outcome is the same: a crash.

Since this is meant to change no behavior, the tests should check that the screens still work. The login test for VerificationActivity is a good place to make it stricter. It should enter a wrong six-digit code, expect the incorrect_otp toast and no activity started, and then sign in with the mailed code. That exercises the getters I touch end to end.